The method that loads x-point detail records takes an argument called `page`, but the value is sent to the server as the `start` offset of a 20-item request. The name suggests a page index and invites callers to pass the wrong thing. The naming should match what the value means, with no change in behaviour.

Right now `loadXpointPage(isRefresh, page)` puts `page` straight into the request as "start", next to "length" 20. In `onSuccess` it checks `page == 0` to reset `loadedCount` before adding the new page's size. The first load calls it with 0, and 0 works the same as an offset or a page index. Any later call is different: its value is a record offset, not a page number. The load-more caller probably passes something like `loadedCount`, which I still need to confirm. Someone reading the signature could easily pass 1, 2, 3 and ask for overlapping data.

I'm renaming the parameter to `start`, to match the request key, and using it for the reset check. The other option the code suggests is to keep a real page index and multiply it by 20. That changes behaviour, repeats the length value, and every caller would have to change too. The rename touches only this method. Java arguments are positional, so no call site needs edits. Behaviour stays the same, including the reset when the value is 0. A test that the first load sends start 0 and resets the count, and that load-more sends the current offset, would pin the meaning down.